Several Robolectric tests, among them the waiting-order countdown test in MyTaskOrdersTest, build their own server data the same way. Each reads the stub server's seed JSON, edits it, writes it to a temp file and calls TestHost.serveData on that file. The same boilerplate is copied into every test, and HomeTest keeps its own private helper for it. The wanted outcome is one shared way to serve an edited seed, so tests state only their edit.

Today the waiting-order test in this file parses stubs/server/data.json with JsonParser and finds task 1002. It sets submitMinutes to 36 * 60, writes the result to a temp file marked deleteOnExit, and passes that path to TestHost.serveData. TaskStepsTest, SearchTaskTest and UserPageTest repeat the same read–edit–write–serve steps, each with its own temp-file prefix. HomeTest already folds them into a private serve(edit) helper. The duplication is the problem: the seed path and the temp-file handling live in many places. So I move HomeTest's helper into TestHost's companion as serveSeed, taking a JsonObject edit lambda. Putting it beside serveData, rather than copying the helper into each test class, keeps the seed location in one place. That matches serveData's note that resetServer() goes back to the seed.

SearchTaskTest reuses the data file path later, so serveSeed returns the path after serving it. The other callers can ignore the return value. In this file the test body shrinks to the edit inside the lambda. JsonParser and java.io.File are then unused and their imports go. TaskStepsTest still calls JsonParser.parseString inside its lambda, so its JsonParser import probably has to stay; that still needs a look. HomeTest drops its private serve and calls the shared helper. The tests' own assertions stay the same, since the served data does not change. For example, this test still expects the time text to start with 剩余时间：1天11:.